The app's screens are laid out for a 176 by 160 canvas, but the default device gives a full-screen canvas of 176 by 220. The chapter list should fill the taller screen, with eight rows to a page and a scroll thumb that spans the real list height. The soft-key bar should sit at the foot of the screen, and the prompt should be centred above that bar. Chapter titles should be centred on the screen's width, and Select or keypad 5 must leave an open prompt alone. The end-to-end tests need to check this layout on the real device size.

The end-to-end tests in MidletJobsTest are built around a 160-pixel-high host. They look for a soft-key label at y 150. They place the prompt's top at 8. They expect the list to page after five chapters, so pressing down five times lands on "6. Part 6" as row 0. The thumb position is computed with a literal 122, and the chapter title is expected to be centred on x 44. Host now reports HEIGHT 220, the default device's full-screen canvas, so every one of these numbers describes a screen that no longer exists. Some of them, like the title centred at 44 on a 176-wide screen, were never right.

The numbers all follow from the height. The old 122 is 144 less the 22-pixel header, and 144 is 160 less the 16-pixel soft-key bar. The old prompt top of 8 is (144 − 128) / 2. So I express them through one value: the top of the soft-key bar, Host.HEIGHT − 16. The thumb becomes 22 + selected × (BAR − 22) / 12. The prompt's top becomes (BAR − 128) / 2, and its black text sits 30 below that, as the old 38 did. The title check uses Host.WIDTH / 2. This is better than swapping in a new set of literals for 220, because the tests would then break again on the next device size. It also keeps each check readable as a statement about the layout, not a magic pixel.

The page length changes from five rows to eight. With the list starting at 22 and rows 21 high, eight rows fit above the bar on the taller screen. So the first-page test checks row 7 as "8. Part 8", and the paging test presses down seven more times to reach "9. Part 9" with "10. Part 10" below it and the thumb at index 8. Going back up lands on row 7 of page one, and seven ups return to the top. Returning from chapter 7 now highlights row 6 on the first page, not row 1 of a second page. The prompt's left-hand check for the highlighted row moves to 40 + 21 × 6 for the same reason.

For the soft-key bar, the old loop only asked whether any white pixel stood right of centre. That is too weak to catch a misplaced right label. I pin both edges instead. The left label shows white at x 6, and the middle at x 88 stays clear. The right label is white at WIDTH − 29 and ends before WIDTH − 28. That drops the assertTrue import. I also add a check that Select and keypad 5 leave an open prompt as it is. The existing sequence never pressed keypad 5, and a stray key acting on the list underneath would be easy to miss.

The midlet code itself has to match. The list, bar, prompt and title centring probably still carry hard-coded 160-high or half-width assumptions, and those need a look and a fix so they follow the canvas size. RulesTest changes alongside for text wrapping, clipping and the about box, and it also depends on Host.HEIGHT. Any other test using Host dimensions needs rechecking.

An edge case is integer division in the thumb formula. selected × (BAR − 22) / 12 must be evaluated in that order to match the app's rounding. The prompt's vertical centring is also only correct if the app centres against the bar's top, not the full height. The tests pin exactly that.